The FootballStrikeActivity class has a few readability problems that make it harder to maintain. The API-level annotation on the immersive-mode method uses a bare number. The notification manager variable is misspelled. The touch dispatch code gives a misleading name to a value that is not actually masked. The goal is to clean these up without changing any behaviour.

Three small things in this activity read badly. SetImmersiveMode carries @TargetApi(11), which is a magic number, so I'll use Build.VERSION_CODES.HONEYCOMB, the named constant for that API level. This probably needs the Build import, so I have to check the imports. In CreateNotificationChannels, the local is spelled notificationMananger. It is used only in the declaration and the loop that calls CreateNotificationChannel, so renaming it to notificationManager is local and safe.

In dispatchTouchEvent, maskedAction is assigned straight from ev.getAction(). The name suggests getActionMasked(), but no masking happens. I could switch to getActionMasked(), but that would change which cases match, for example for pointer-indexed ACTION_POINTER_DOWN. That is a behavioural change to multi-touch handling, so I'll keep getAction() and switch on it directly, dropping the misleading variable. None of this alters runtime behaviour, so the main check is that the class still compiles and touch and notification setup act as before.